The classroom introduction fragment, which shows a course's HTML description as a list of web views, still relies on an older set of base classes: its fragment base, list adapter, network observer and thread-scheduler helpers, the last two under unclear package names. Other course, download and study-circle screens use the shared project infrastructure. This fragment should match them, so it builds against the same foundation, loads its content the same way as neighbouring tabs, and stays maintainable. The visible behaviour should not change: the course introduction is fetched by goods id and every HTML block renders in order.

Today `ClassroomIntroductionFragment` extends `BaseFragment` and builds its list with an anonymous `BaseListAdapter<String>` that overrides `onBindData`. `loadIntroduction` sets a `LinearLayoutManager` and creates that adapter before any request, so the response always has a list to fill. It then disposes any earlier `disposable` and calls `FamousApi.getCourseIntroduction(goodsId)`. The schedulers come from `b_2.d()` and `a_2.c()`, whose meaning is unclear from their names, and the result goes to a `BaseObserver` from `cn.elrotia.vocation.rx`. The sibling screens (`MessageFragment`, `DownloadedCourseListFragment`, `CourseDownloadedListActivity`) are moving to `BaseListAdapter2`, `CommonSubscriber` from `cn.elrotia.vocation.api`, and the standard RxJava `Schedulers` and `AndroidSchedulers`. `MessageFragment` also moves to `LazyLoadFragment`. This fragment should follow the same pattern.

I'll make a direct swap rather than add a compatibility shim around the old types. The fragment base becomes `LazyLoadFragment` and the adapter becomes `BaseListAdapter2<String>`, with the bind callback renamed to `onBindItem`. Keeping `@Override` on it matters: if the signature is wrong, compilation fails instead of the rows silently never binding. The request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and reports to a `CommonSubscriber<FamousService.CourseInfo>`. Being explicit about io and main thread makes the threading readable and matches the neighbouring code. The `onNext` body that builds the string list stays as it is.

Some points need a look. `LazyLoadFragment` may change when loading happens, so I'll check how `loadIntroduction` is triggered: the recycler view must be bound before `setLayoutManager` runs, and a repeated visibility callback must not start duplicate requests. The code disposes `disposable` before each new request, so I need to confirm that `CommonSubscriber` still gives a way to capture the subscription into that field. Otherwise the guard never cancels anything. The `webView` field holds only the most recently bound item, so pause, resume and destroy still act on that one view. The migration doesn't change this, and it is not what this task addresses.

A test should load an introduction for a goods id and check three things: the network call runs off the main thread, `onNext` is delivered on the main thread, and the adapter ends up with one item per HTML block, each bound through `onBindItem`. A second check should confirm that calling the load twice disposes the first subscription.